The utils package's accessor for the foreground activity is moving from the getTopActivity() call to a currentActivity property. Callers such as BaseViewModel's loading dialog and HmsUtils need to follow, so the project compiles and still attaches UI to whatever activity is on top.

Right now showLoading in BaseViewModel gets its context from getTopActivity() and returns early when that is null, so no dialog is built and waitDialog keeps its previous value. HmsUtils takes its activity field the same way at construction. The helper in com.tordetra.galnovan.base.utils is becoming a currentActivity property. I am renaming the callers rather than keeping a getTopActivity wrapper, so there is one name for this in the codebase. What the property does underneath still needs a look, but I expect it to give the same nullable foreground activity.

The change at each call site is small: switch the import and replace the call with the property read. The elvis return and the nullable FragmentActivity type stay as they are, so the null case behaves the same. I still need to search the project for any other getTopActivity imports. A test should check that showLoading does nothing and leaves waitDialog unchanged when no activity is present. It should also check that the dialog is created on the current activity when one is present.